The JSON request dispatcher sends every failure case (validation failure, invalid content, empty route, unknown route, and exceptions while handling) to the error handler by looking it up under a hard-coded "error" string. If the error service is ever registered under a different name, these lookups silently return nothing and error reporting breaks. The dispatcher should always find the error handler under the same name the error service itself declares, so the two cannot drift apart.

Right now the dispatcher in BaseJsonServiceManager calls container.getJsonService("error") in five places: when validation fails, when requestContent is null, when the route key is missing, when no accessor matches urls[0], and in the exception handler. Each result is used straight away with accessor.handleRequest and no null check, trusting the comment that initJsonServiceContainer always registers the error service. That trust only holds while the literal here matches whatever name is used at registration, and nothing ties them together. A typo or a rename on either side turns every error path into a null dereference inside the very code meant to report failures.

The error service already exposes its name through ErrorJsonService.NAME, so I point all five lookups at that constant. That gives one source of truth without touching registration or adding anything new. I considered a private helper or a cached error-accessor field, but both still need a name for the lookup and would change structure more than this needs; using the existing constant is enough. Only the lookup key changes; the messages put under msgKey and the calls to handleRequest stay exactly as they are.

I still need to check that registration in initJsonServiceContainer uses ErrorJsonService.NAME too, rather than its own literal, or the drift simply moves elsewhere. A test should drive each failure path (bad validation, null content, missing route, unknown route, thrown exception) and assert that the error service receives the request with the expected msgKey message, which pins down that the lookup name and the registered name agree.